The payslip distribution marshaller writes the bank-transfer distribution item with its own wrapper, built separately from how that input type marshals itself. The bank-transfer item should be serialized through the input type's own marshalling, so both paths cannot drift apart and the GraphQL variables stay correct.

Right now, when `bankTransferDistribution.b` is set, `PayslipDistributionMarshaller` writes the `payrollPayslipEmployeePayslipBankTransferDistributionItem` field. It wraps the value in a fresh `DistributionItemInputMarshaller` built around `bankTransferDistribution.a`, or passes null. The check distribution branch does the same thing with `DistributionItemInput3Marshaller`. The trouble is that the bank-transfer input probably already knows how to marshal itself through `a()`. Keeping a second, hand-built wrapper duplicates that logic, and it can quietly diverge if the input type gains or renames fields.

I'll have the bank-transfer branch call `bankTransferDistribution.a.a()` and keep the null check, so a present-but-null value is still written as null. The check branch stays as it is in this edit. I should still look at whether it needs the same treatment and whether `DistributionItemInputMarshaller` still has other callers or can go. A test should pin down three cases: the serialized bank-transfer object matches the input's own marshalling, a null value is written as null, and the field is omitted entirely when `b` is false.